The static factory on UserSessionLogger that hands back a logger for an FbUserSession is called forSession. That is the same name AnalyticsLoggers uses for a different kind of lookup, so call sites read as if the two were interchangeable, and the name hints at a cached per-session logger that may not exist. The entry point should be renamed to UserSessionLogger.create, which callers will use from now on. Every Java and Kotlin caller should move to it in one step, and logging behaviour must stay exactly as it is.

Today every place that wants to log a span or event for a user session calls UserSessionLogger.forSession with the FbUserSession and immediately logs through the result. In MDCoreLoggingCoordinator that covers the ephemeral store thread span, the inbox snapshot span, the auth store thread span, thread hydration, message list subscription, eager message hydration, the get-messages result and the SyncDataEventE, F and G results. The callers store the returned value under several declared types: AndroidLoggerAdapter here, and ActivityResultSink, EventLogger15 and SessionEventLogger elsewhere. So the factory probably returns one object that implements all of those, and the declared type is chosen for whichever log method each caller uses.

The trouble is the name. AnalyticsLoggers.forSession sits next to it, in PurchaseResultCallback for example, and is a different entry point with different semantics. With both spelled forSession, a reader cannot tell from the call site which logger family is involved. The name also suggests that a stable logger is looked up for the session. Whether a new adapter is built on each call still needs a look in UserSessionLogger itself. Either way, the per-call pattern in these callers fits a factory name better. I am renaming it to create.

I am keeping this a pure rename. The alternatives the code hints at are a deprecated forSession alias kept alongside create, or caching one logger per coordinator in a field such as userSession's holder. The alias would leave two names in use indefinitely. Caching would change object lifetimes and might matter if the session state is read at construction. So I switch every caller in one pass and change nothing else on the call path. Arguments, the event objects built, and the log, logEvent or onEvent method each caller uses all stay as they are. The warning branches that drop events when no thread key hash is found are untouched too.

The rename has to land everywhere at once, or the build breaks. Besides this coordinator that means VisibleItemsLambda, ScrollStateLambda, ThreadViewRenderer (twice), RtcIntentTracker, ThreadUiFunction, CloseConnectionsLoadLogger, CloseConnectionsFetchCallback, ThreadSettingsBinder, ThreadSettingsRunner, and the Kotlin TabContentHost, plus further files I still need to sweep by searching for the old name. AnalyticsLoggers.forSession must not be caught in that sweep, since it is a separate API. In PurchaseResultCallback the string lookup moves from EventNames.get to StringTable11.get, which is unrelated to the logger rename and should be checked on its own.

There is one edge to watch. ThreadViewRenderer names its local forSession. That compiles fine after the rename, and renaming the local is optional. Some call sites pass a cast value, such as (FbUserSession) this.userSession in VisibleItemsLambda, or a field that may be null. ThreadSettingsRunner checks for null first and ThreadSettingsBinder throws when the session is uninitialized. Those guards stay in front of the call, so null handling does not change. Reflection or string-based references to the old method name, if any exist, would not show up as compile errors and still need a search.

For verification, the project must compile with no remaining reference to UserSessionLogger.forSession. Any existing tests for MDCoreLoggingCoordinator should still see the same span classes emitted with the same instance identifier, thread key hash, phase and thread id. That includes MDCoreEphemeralStoreThreadSpan and MDCoreAuthStoreThreadSpan. The eager hydration name should still read mdcore/bootstrap/<instance>/eager_message_hydration, with the step appended only when it is non-empty. A test that stubs the logger factory should be updated to stub create, and should confirm that one call is made per published event.